The provider detail screen and the report/contact screen each build their own top app bar, with the same back arrow, the same "رجوع" content description and the same zero window insets copied between them. Any change to how the back navigation looks or behaves has to be made in several places, and the copies can drift apart. I want these screens to share one consistent top bar that shows a title and a back button and can optionally hold trailing actions, such as the favorite toggle on the provider detail screen, without changing what users see or do.

Right now ProviderDetailScreen calls Material3's TopAppBar directly. The title shows provider?.name, or an empty string when the provider is null, on one line in bold. The navigation icon is an IconButton wired to onNavigateBack with the auto-mirrored ArrowBack and a "رجوع" content description, and windowInsets is set to WindowInsets(0.dp). In actions, a favorite IconButton tagged "detail_favorite" appears only when provider is non-null. It toggles between Favorite and FavoriteBorder, uses the error color when the provider is a favorite, and takes its contentDescription from the add_favorite and remove_favorite strings. ReportContactScreen repeats the same bar with a fixed Arabic title. The duplication is the problem, and more screens would probably copy it again.

I am moving both screens onto a shared DirectoryTopBar composable that takes a title, the back callback and an optional trailing actions slot. I could add a few parameters to each call site instead, such as a shared back-icon composable, but that still leaves the insets and title styling repeated everywhere. A slot-based wrapper keeps the favorite button's logic in the detail screen, where provider is in scope, and lets the report screen pass just a title and onNavigateBack. I still need to check that DirectoryTopBar applies the bold, single-line title and the zero window insets. Otherwise the detail screen's layout shifts under a status-bar inset it never had before.

Edge cases: when provider is null, which happens for a stale or unknown id, the title must still render as an empty string and the actions slot must stay empty. The null check on provider moves into the trailing lambda, and smart-cast on provider.id and provider.isFavorite still works there. Once the bar moves out, the WindowInsets, ArrowBack and TopAppBar imports are unused in the detail screen. In the report screen, Icons, Icon and IconButton go as well, since nothing else there uses them. The detail screen keeps IconButton, Icon and Icons for the favorite button and its other icons.

A test should pin down that the "detail_favorite" tag still exists when the provider is present and is absent when it is null. It should also check that tapping the button calls onToggleFavorite with the provider's id, and that the content description flips between the two favorite strings. On both screens, the back button should expose "رجوع" and call onNavigateBack. The report screen should still be found by its "report_screen" tag.